The activity that handles Facebook login and sharing is full of bare magic numbers. It opens the token preferences with a literal 0 in three places. The activity-result handler only forwards to the Facebook authorize callback when the request code is 32665 and the result code is -1. Nobody can tell at a glance what these values mean. Please express them with the named platform and SDK constants so the intent is readable, and keep behaviour exactly as it is today. The share tests should read the same way.

Today `getSharedPreferences("MYFB_TOKEN", 0)` shows up in onCreate, in the share handler and in `checklogin()`. Each call reads the "TOKEN" string. In onCreate and `checklogin()` it goes only into a local variable, and the share handler uses what it reads when it runs. The 0 is the value of `MODE_PRIVATE`. Naming it changes nothing at runtime, but it says plainly that the file is private to the app. The activity-result handler logs the codes and then checks `requestcode == 32665 && resultcode == -1`. Only when that holds does it call `facebook.authorizeCallback`. The -1 is `RESULT_OK`. The 32665 is meant to be the Facebook SDK's authorize request code, which is probably `Facebook.AUTHORIZE_REQUEST_CODE`.

I switch to `Facebook.AUTHORIZE_REQUEST_CODE` rather than pulling 32665 into a local constant. Using the SDK's own constant keeps the check in step with whatever code the SDK actually uses when it starts the login activity. A private copy could drift from it. I still need to confirm that the constant is public in the `Facebook` class this project builds against and that it equals 32665. If it differed, the behaviour would quietly change. `MODE_PRIVATE` and `RESULT_OK` are inherited from Activity and Context, so no imports are needed there. The comment on the result handler should say `RESULT_OK` instead of -1.

In the share tests I use `Context.MODE_PRIVATE` for the same file name, both where a token is seeded and where one is read back. The existing tests should pin down two things. A login result with `Activity.RESULT_OK` stores "fb-token" and then posts to "me/feed". A token already stored as "kept" is used at once. If both tests still pass, the rename has not changed behaviour.